When an episode starts playing from the podcasts screen, the player's background service should put up a notification naming the episode. Tapping that notification should bring the user back to the podcasts screen on that episode. Today this path isn't covered, and it may not work: the notification might be missing, or a tap might lead nowhere useful. The wanted outcome is that the notification names the episode and its tap opens the podcasts screen for it.

The existing podcast test starts an episode, checks the mini player shows "The Morning Brief", and checks that the sheet expands. It stops there. Under Robolectric, the PodcastService the app asks to start never actually runs, so the notification path is never exercised. That path needs the artwork loaded as a bitmap and a content intent for the tap. On the app side, I'm giving AudioUtils a bitmap loadArtwork overload that reports through an ArtworkLoadCallback. I'm also adding a buildContentIntent that targets ONRPodcastActivity with channel_id and episode_id extras, so the service has what it needs. The service itself probably needs wiring to these, and I'll check that.

In the test, I'm taking the started-service intent from the application shadow and building PodcastService with it, so the service runs as Android would start it. Then I create it and send one start command. The notification is posted only after the artwork loads, asynchronously, so I'll waitFor a notification whose EXTRA_TITLE is "Storm season begins" rather than asserting right away. After that I expect exactly one notification. From its contentIntent's saved intent I'll pin down that the component is ONRPodcastActivity and that episode_id is "mb-101". The StartApp harness also starts services it sees, one instance each, and prints active notifications, so manual runs show the same behaviour.